The gateway's static provision IP check replies without saying whether the IP is actually free, so callers cannot act on it. Inspecting a chassis through an instance should return the chassis's disk count and bonding support in the reply. Attaching a volume to an instance should have its own command.

Today the CheckStaticProvisionIpInGatewayMsg handler only sets an error when the agent fails. On success it replies with nothing, because the reply has no availability field, so the agent's answer is lost. The InspectBareMetal2ThroughGatewayMsg handler parses an InspectBareMetal2ByInstanceRsp and stores the hardware info for the chassis through BareMetal2ChassisHardwareInfoSyncer, but the reply itself gets none of it. I am putting `extra`, `numOfDisk` and `bondingSupportWithoutProvisionNic` on AgentResponse, with getters, so both callbacks can be typed on AgentResponse and read what they need directly. The name `extra` is vague, so I am documenting that it means "IP is free". When the agent fails, these fields keep their defaults (false and 0), and only the error counts.

Attaching a volume posts the same command to the same path as prepare. An empty subclass, AttachVolumeForInstanceCmd, of PrepareVolumeForInstanceCmd gives it a distinct type without duplicating fields. Other changes are needed too: the check reply needs `available`, the inspect reply needs disk count, bonding support and the IPMI address, and the syncer import goes away. Tests should check that the reply carries the agent's availability for both true and false, that inspect returns the disk count and bonding flag, and that agent failures set the error.